The scan map fragment still reads its camera attach mode from com.evvavio.navigation.MapNavigator. The rest of the app now keeps navigation state in com.evvavio.navstate. Its location-mode button should read the same shared state as the base fragment so the mode it cycles and the icon it shows agree.

Today AMapScanMapFragment's click handler calls MapNavigator.getInstance().getCameraAttachMode() and steps the value through 0 → 1 → 2 → 1. AMapBaseFragment is moving to NavManager for both refreshLocationIcon and setLocationMode, and NaviManager keeps its field under the old name mapNavigator but holds a NavManager. If this fragment alone still reads MapNavigator, it would read a different store from the one setLocationMode writes. The cycle would then start from a stale mode, and the icon would stop matching. The fix here is only to swap the import and the getInstance call. NavManager offers the same getCameraAttachMode, so the cycling logic stays as it is.

I am not adding a local wrapper or keeping both classes side by side. Two singletons holding the mode is exactly the split to avoid. Other files still importing com.evvavio.navigation need checking so no reference to it remains. A test should pin down that repeated clicks go 0 → 1 → 2 → 1 against NavManager's stored mode, and that refreshLocationIcon shows the matching icon after each click.